When the flip-book type request fails or comes back garbled, the cached "BookTypes" preference gets overwritten with null or junk, and the previously good category list is lost. The existing cache should be kept unless the response is a usable book-type list.

Today the getAllFlipBookType callback in MarketMgr passes whatever data arrives straight into PreferenceUtils.putText("BookTypes", data). As the old comment admits, data may be null on error, and it may also be an error page or malformed JSON. Either way, the last good list is wiped. Later readers of that preference probably parse it as a list of UrlBookCategoryType, so a bad write likely shows up as empty or broken categories until the next good response.

My fix is to return early without writing when data is empty or null (StringUtils.isEmptyOrNull). I also try JSON.parseArray(data, UrlBookCategoryType.class) and skip the write if it throws, logging the unreadable payload. Checking errInfo alone would not catch a successful-looking but malformed body, so I validate the payload directly. An empty JSON array still parses and still gets stored, which seems correct. Tests should cover four cases: null, empty and malformed data leave any prior "BookTypes" value untouched, while a valid array replaces it.